The student certification test (job B5) checks the wrong screen once the form has been submitted. Today, tapping "学生认证" again is expected to reopen the editable form with its delete-photo button showing. After submitting, the user should instead land on the read-only view of the certification under review. That view should show the major the server keeps, a visible reviewing banner with a "更新于" submission time, and the second student-card photo. The test needs to pin down that behaviour.

Right now the second half of the student certification test calls Picks.certify on rv_persion_auth with "学生认证" and expects a StudentAuthenticationActivity back. It reads the major from the et_major EditText and checks that iv_photo_del2 is visible. That describes reopening the edit form. Once a certification has been sent, though, the flow should open the info screen for a pending certification, StudentAuthenticationInfoActivity. So the test is asserting the wrong destination and the wrong views.

I'll change the expected class to StudentAuthenticationInfoActivity and read the major from identity_num as a TextView, importing TextView. It probably reuses the identity-info layout, so the id name looks odd for a major, but that is the view that holds it. I'll keep the wait with runUntil until the text is non-empty and the "临床医学" assertion. ll_reviewing should be visible to show the pending state. For the submission time I only want to check its shape, not an exact value, so tv_publish_time_reviewing must match "更新于 yyyy-MM-dd HH:mm". A fixed string would depend on the clock. That check also catches a raw timestamp or an empty field. rl_work_certificate_photo2 being visible confirms the second of the two kept photos is shown.

The class doc comment needs to match: the row, tapped again, opens the certification under review. The earlier part of the test, which checks the sent name, major and two photo paths, stays the same. I still need to confirm that the info activity really fills identity_num with the major for the student type.